The title bar's left and right buttons show only an icon, and the swipe action in the message list shows only an icon too. Users can't always tell what these buttons do, and an icon with no words can't be understood without seeing it. Each left or right title-bar button should show a short text label beside its icon, and the message list's swipe item should read "删除" (delete). Screens that already set these icons should pick up the labels without any change on their part. Nothing else about the title bar's default look should change: it still shows only the middle title.

Right now `TitleBarUtils` binds `title_left_imageview` and `title_right_imageview` as `ImageView`s. `setLeftImageRes` and `setRightImageRes` call `setImageResource` and then make the view visible. There is nowhere to put text. I could add a separate label view beside each image, or add new setters that take a string id, but then every caller would have to pass a label. Instead I'll turn those two ids into `TextView`s and show the icon as a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. For the label I'll use the string resource whose entry name matches the drawable's, found through `getResourceEntryName`, `getResourcePackageName` and `getIdentifier`. That way the public method signatures stay the same and no caller has to change. A shared private helper keeps both sides doing the same thing. I'll keep the field names `leftImage` and `rightImage` so the listener setters still work. `setOnClickListener` is a `View` method, so the listener setters probably need no change.

Other things have to change with this. The `title_bar` layout must declare those two ids as `TextView`s, or the new casts will fail when `init` looks the views up. The class comment should say that the labels come from same-named strings. In `MessageListActivity`, the swipe menu item gets `setTitle("删除")` next to its existing icon, so it follows the same rule of icon plus text.

The main edge case is a drawable with no string of the same name. `getIdentifier` then returns 0, and `setText(0)` throws rather than leaving the label empty. So every icon passed to these setters needs a matching string, and I still need to check that across the screens that use the title bar. A test should check that setting a left or right icon makes the button visible, puts the drawable on the left, and shows the matching string's text. It should also fail clearly when an icon in use has no matching string.